Node-type lookups on the V5 query tree pass raw integer codes such as 101050 and 101057. Nothing in the call says what each code means, and a mistyped code fails silently. Every such lookup should name its node type, such as edge group or value set, so the grouping and summary logic can be read and checked.

In ApplyAggregateAttributeOnRQPDataItem, the value set of the input data item collects its ancestors with getAncestorsOfType(101050). For each of those grouping ancestors it takes the first child with getFirstChildByType(101057), casts it to V5ValueSet, and checks getRefDataItemProperty() to decide whether the projection may hold duplicates. The reader has to know that 101050 means edge group and 101057 means value set. The same numbers recur across PatternHierResolver, CreateExternalRollUp and AbstractCoerceWithinSetToReportSummary, along with 101015 for data item ref, 101049 for edge and 101055 for query result definition.

The fix is to use the named V5NodeTypeEnum constants (EDGEGROUP, VALUESET and the others) in place of the literals. I could add local constants per class instead, but that would just copy the meaning into each file. Behaviour must not change, so each constant has to map to the integer it replaces. I still need to confirm that the enum values and the signatures of getAncestorsOfType and getFirstChildByType accept them. Existing tests on grouping and duplicate detection should pass unchanged. Every file that switches over needs the V5NodeTypeEnum import, so I should check this one for it.